When a download finishes and the helper was given a context that is not an Activity, the user only sees a "Downloaded <name>" toast and the file is never opened. A finished download should always open in a viewer, whatever context started it.

Right now, DownloadFileAsync.onPostExecute splits on the context type. With an Activity it calls FileUtility.open using the file's URI, ctype and title. With any other context it only toasts the file name, because of a worry that no viewer can be started from there. I want one path: if the file is non-null, open it. Whether FileUtility.open can start an activity from a non-Activity context probably depends on it adding a new-task flag, so that still needs a look. With the branch gone, the Activity import goes too. The null case still shows "Download failed".

I am also taking the isCancelled() check out of the copy loop, so the loop just reads 8192-byte chunks and writes them. Under AsyncTask's contract, a cancelled task gets onCancelled instead of onPostExecute, so nothing opens after a cancel. The download now runs to the end, though, where before it was cut short. A test should cover a non-Activity context calling open, and a null result still toasting "Download failed".